TeacherDetailsActivity's pager code is written against one-letter names from the support library: the adapter extends `ae`, the listener implements `ViewPager.e`, and the overridden methods are called `a` and `b`. It is hard to tell which callback is which, and because `a(int)` exists with different meanings on different types, the code is easy to break. It also does not match the sibling activities, which are moving to the readable support-library API. I want this activity's teacher pager and page listener expressed with the real support-library class and method names, with no change in behaviour.

Right now TeacherPagerAdapter extends `ae`, imported from android.support.v4.app, and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. It also overrides three more `a` methods that only delegate to super. PageChangeListener implements `ViewPager.e`. Its `b(int)` and `a(int, float, int)` are empty, and `a(int selectIndex)` resets the scroll view and refreshes courseFragment. Because every callback is called `a` or `b`, you can only tell them apart by signature. That is the root of the confusion.

The fix maps each name to its proper one. `ae` becomes FragmentPagerAdapter. `a(int)`/`b()` become getItem/getCount. The three delegating `a` overloads become isViewFromObject, destroyItem and instantiateItem. On the listener, `e` becomes OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The import changes to match.

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, as SchoolDetailsActivity and WorkRoomsDetailsActivity use. Changing the adapter type would change fragment retention, and this work is meant to keep behaviour the same. The pass-through overrides could simply be deleted, but I keep them, renamed, to limit the change to naming.

The main risk is pairing a method with the wrong name. The three-argument `a(ViewGroup, int, Object)` must become destroyItem, and `a(ViewGroup, int)` must become instantiateItem. Since the types and their methods are renamed together, any other code in this activity that calls the old names still needs a look so it compiles.

To test it, start the activity, swipe between pages, and confirm that each one shows the fragment at that index in the list. Also check that selecting a page still resets the scroll and refreshes courseFragment when it exists.